Two spots in the custom requirement screen use vague local names. The amount watcher uses `temp` and `d`, and the selected-services label builder uses `str`. The label builder also appends a redundant `+ ""` when setting the button text. These names make the decimal-trimming and label logic harder to read. They should be renamed to say what they hold, and the redundant concatenation dropped, with behaviour kept exactly as it is.

In `afterTextChanged`, `temp` holds the current text and `d` is the index of the first ".". If more than two characters follow the dot, the watcher deletes the character at `d + 3`. Otherwise, if the dot is the first character, it deletes the dot. The comment above already explains this in terms of ".", so calling the index `dot` and the string `text` lets the code read like the comment. Elsewhere, in the result handling, `str` accumulates " " plus each service name, and then `setText(str + "")` is called. The trailing `+ ""` is a no-op on a String that is already non-null, so removing it changes nothing. `servicesLabel` matches the comment's word "label".

I'm keeping the change to renames only. I could collapse the repeated `getStringArrayListExtra("servicesname")` calls, use a StringBuilder, or check the dot index more carefully, but any of those would mix behaviour changes into a readability change. The same goes for touching the watcher's one-character-per-pass trimming. Edge cases stay the same: with no dot, nothing happens, and with an empty list the label is "", which the next-step check probably still reads as nothing chosen. All the names are local, so nothing else in the file needs updating. If tests exist, they should confirm that "12.345" becomes "12.34", that ".5" becomes "5", and that ["A","B"] yields " A B".